A plain app scheme such as "qmd://" is wrongly read as a platform-tagged list, so the app cannot be sent back through it. A tagged value with no Android entry, such as "iOS:qmd:/", should produce no scheme at all, so Alipay mini-program payments report the missing scheme as a parameter error.

In PayManager.getScheme, the value is split on ";". It is treated as a platform-tagged form like "iOS:qmd:/;Android:qmd" whenever there is more than one part or the first part contains any ":". A plain "qmd://" contains a colon, so it goes down the tagged path. It probably finds no Android entry there, and the empty result then gets "://" appended. The same thing happens to "iOS:qmd:/": the caller receives "://" instead of an empty string. That probably defeats the missing-scheme check in the Alipay mini-program flow.

Testing for "://" alone would not work, because "Android:qmd://" contains it too. Instead, I will treat a single part as plain when its first ":" is the start of its "://". For "qmd://" both positions are the same. For "iOS:qmd:/" they differ. A colon-free value gives -1 for both and also counts as plain. After that, "://" should only be appended when the parsed scheme is not empty. The test should pin down three cases: "qmd://" stays as it is, the tagged pair gives "qmd://", and an iOS-only value gives "". It should also check that openPay type "03" with that iOS-only appScheme returns "9999".